On the coach's own profile screen, saving the profile loses or scrambles data. The birthday the coach picks is never saved. The saved location comes back with latitude and longitude swapped, so the coach shows up in the wrong place. Once the coach changes their profile picture, every later photo they add meant for the gallery replaces the profile picture instead. The profile should save the chosen birthday and the correct coordinates, and gallery photos should land in the gallery after a profile picture change. Coaches currently can't keep an accurate profile.

The save path builds its arguments from the form and passes an empty string as other1. updateCoachData then forwards everything to api.editCoachInfo in its own parameter order. That method's documented contract is that other1 and other2 are always sent empty from this screen, so the birthday field is read by the UI and never sent. The backend treats other1 as the birthday, and other2 as about_me, which this screen has no field for. The fix is to send birthday.getText() as other1 and leave other2 empty.

The coordinates look right at the call site: latitude goes into lat and longitude into lng. The problem is one level down. editCoachInfo takes the pair as lng, lat, but updateCoachData passes lat, lng straight through, so the values get swapped on the wire. I could change the order at the call site or in updateCoachData's signature. I would rather keep updateCoachData's parameters in natural lat, lng order and swap only where it calls editCoachInfo. Then the rest of the screen keeps working with lat/lng, and the quirk sits in one place, documented on the method. When there are no coordinates, both values are empty strings, so the swap changes nothing in that case.

For images, goToGallery sets imageCase to "profile", and request 233 results go to the profile image while it holds that value. Nothing ever resets it, so after one profile pick every later picker result is treated as a profile pick. I will clear imageCase at the start of the 233 result branch, which only runs when data is non-null. A cancelled pick therefore keeps the flag, and that still needs a look. The field comment has to say the flag is cleared by the result. The image adapter's delete-button check compares its status string, and it probably needs to match the value the profile screen passes so that coaches can delete gallery images. That is a separate adjustment in the adapter.

The tests should drive the screen the way a coach would. Pick a birthday through the date dialog, choose Gallery from the list dialog, pick a profile photo and then more photos, and save. They should assert that the backend stores the birthday, stores latitude and longitude in the right fields, keeps the profile image, and adds the later photos to the gallery. The date, list-dialog and photo-picker steps exist only inside the booking test now, so they should move to the shared test host where both tests can use them.